Several UI classes in the theme app still call static helpers such as handleToSecondWaterFallRank, startResListLevelPageActivity, getPfrom, getTryUseString, isRes and startBannerClick through ResListHelper. They already use ResListUtils for related things. We want every such call to go through ResListUtils, so there is one home for res-list utilities and callers stop depending on two classes.

In this holder, onClick calls ResListHelper.handleToSecondWaterFallRank with the context, the rank name, the rank type description, the displayed update-time text and the rank item. It then reports the click through VivoDataReporter. The file already imports ResListUtils for other uses. So the only tie to ResListHelper is that one import and that one call. I'll switch the call to ResListUtils.handleToSecondWaterFallRank with the same arguments and order, and point the import at ResListUtils. The click report after it stays as it is. Other holders and views make the same switch, including HorizontalListViewHolder, FooterView and ResBannerLayout.

Swapping the import line leaves ResListUtils imported twice here. Java tolerates a duplicate single-type import, but I should drop the extra one to keep things clean. I still need to check that ResListUtils really has handleToSecondWaterFallRank with the same parameters and behaviour. A test should confirm that clicking the banner still opens the second-level waterfall rank page with the name, type description and update-time text the user saw, and that the click report still fires.